The applet sources produce compiler warnings, such as calls to the static Thread.sleep made through Thread.currentThread() and wrapper types built through deprecated constructors. The warnings bury real problems in the build output and should be cleared without changing how the applets behave.

In capplet there are two polling loops. One runs while Th_ConfigTags equals Th_Curr and pauses 200 ms per pass. The other runs while Th_DabComm equals Th_Curr and pauses ScanTime ms per pass. Both pause by calling Thread.currentThread().sleep(...). sleep is static, so reaching it through an instance only draws a warning, and it reads as if it could put some other thread to sleep. Calling Thread.sleep directly does exactly the same thing, since sleep always acts on the calling thread. The InterruptedException handling stays as it is, so the loop conditions still decide when the loops stop.

The same cleanup goes through the sibling classes as well. In dapplet the state-machine sleeps get the same fix. Elsewhere, deprecated new Long and new Double become Long.parseLong, Double.valueOf or plain literals, and needless casts are dropped. None of this needs new tests. A check that the project compiles with fewer warnings and that the polling loops still tick at the same interval is enough.